The apply-for-seat dialog no longer matches its layout and the event it posts. The view IDs it references for the VIP, boss and normal seat options are not the ones the layout now generates. The clear event it sends after a successful application uses a parameter name that event no longer has. The dialog should build again and keep its current behaviour: it shows the right options for each page type, each option applies for its seat, and the clear event is still posted on success.

Right now the dialog switches on pageType. Type 0 shows nothing extra, 1 shows the VIP option, 2 shows the boss option, and any other value shows both. It then wires click listeners that call viewModel.applyGoSeat with 1000 for VIP, 1001 for boss and -1 for a normal seat. All of this goes through binding properties named liveTvApplyVip, liveTvApplyBoss and liveTvApplyNormal. The binding class now exposes vipText, bossText and normalText, so the old references no longer resolve. I'm renaming the references and not the layout IDs because the other screens in this batch are also moving to new binding names. Reverting only this layout would pull it out of step with them.

On success the dialog dismisses itself and then posts UserApplySeatClearEvent with the current uid. The named argument closeBtmDialog = true has to become applied = true to match the event's constructor. I should probably check the subscribers to make sure the flag's meaning is still what they expect, since I'm only changing the name and keeping the value. The uid!! after dismissal stays as it is. The existing comment already notes that it throws when no user is signed in.

The seat codes, the visibility rules and the order of dismiss then post all stay the same. A test should check that each page type shows the right options, that each option sends its code to applyGoSeat, and that a successful application posts the clear event with applied set to true.